The job tests duplicate basic plumbing in their shared steps helper: pressing a game button, reading a string resource, finding a view and typing into a field. Move these basics to the shared game fixture so every test uses one copy, and keep each test's behaviour the same.

In the personal centre test, the steps object presses the "Personal centre" game button and looks up the "tw_personal_center_account" string. The static Jobs9Steps.find locates the change-password, bind-phone and bind-email rows. The sibling tests use the same pattern, with steps.type filling edit fields and steps.str fetching text. None of these calls involve a job-specific flow. They are generic fixture work: press a button, resolve a resource string, find a view by id name, set text. I am moving them onto the fixture, with press and string as instance methods and view and type as static methods on GameFixture, because view and type only need a dialog and an id.

The job-specific helpers stay in steps and Jobs9Steps. These are click, signIn, toastShows, centre, text, latest and openUserCentre. The call sites in the change-password, bind and upgrade tests need the same edits. After that, the old Jobs9Steps.find, steps.type, steps.str and steps.gameButton probably have no callers and can be removed, but I still need to check that across the other test files. The moved helpers must behave exactly as before. string has to return the same localized text, view must still return null for a missing id and not throw, and type must replace the field's text, because the bind tests retype the code field. The existing assertions pin down the localized text and the retyping, but none of them checks a missing id, so that case is not covered even if they pass unchanged.